The all-zero GUID that GoPro/GDF uses as its "null" ID is typed out as a string literal in many places: address, memo, case, contact, individual, company and phone-number builders and the document filters. It should live in one shared, named place. Then every caller refers to the same value and a typo in one copy can't slip through unnoticed.

Right now createAddressType in RESTAddress builds a new AddressType and sets its ID to the literal "00000000-0000-0000-0000-000000000000". That marks it as a not-yet-persisted record. The same literal is repeated in the memo, case, contact, individual, phone-number and company code, in both the REST and the GDF variants, and in DocumentFilterType setups for form types like 1005, 1008, 1009 and 1010. Nothing ties these copies together. I plan to expose the value once as a constant, GoProNullID, on GDFDataHelper, since that helper is already shared by the GDF builders. Putting it on RestHelper would force the GDF side to depend on REST code, which is the wrong direction.

This file only needs the new import and the ID swap. Files outside the gdf package that don't already import GDFDataHelper also need the import. The value must stay byte-for-byte the same, so the behaviour doesn't change. A test should assert that the ID on a freshly created address matches the constant and still equals the all-zero GUID string.